The network lists in the wallet are frozen with whatever node addresses AppConfig reported the first time they were read. When the configured RPC endpoints change while the app is running, wallet networks keep pointing at the old nodes. The mainnet and testnet lists should always reflect AppConfig's current RPC addresses.

Right now MAINNET and TESTNET in the companion object of WalletRepository are plain vals. Each NetworkInfo apart from TRON's calls AppConfig.rpcUrl(chainId) only once, when the companion is initialized. After that, getAvailableNetworkList and getById return the stored URLs no matter what AppConfig says later. That is the cause: the RPC URL is captured at initialization instead of being read at use.

The smallest fix is to make both properties computed getters, so the lists are rebuilt every time they are read. Each read then calls AppConfig.rpcUrl again. I could cache the lists and invalidate them when the config changes, but that needs a change hook in AppConfig, which isn't worth it for four small objects. The cost is a new list on every call, including each getById. One consequence: NetworkInfo instances are no longer the same objects across calls, so any caller comparing by reference instead of by chainId probably needs a look. TRON keeps its empty URL. A test should change the value AppConfig returns for a chain such as 2600 and check that getById returns the new URL.